In the option panel, the SMA, EMA and RSI period spinners are each built from a model that is declared with the general spinner-model type. It is then cast to the number model on every setter call. This adds noise, hides what kind of model each spinner really uses, and leaves room for cast mistakes when someone edits the bounds later. I want the three models set up directly as number models, with no casts. Behaviour must not change: each spinner stays bounded 1..20 with step 1, and the starting values remain 15, 5 and 14.

Right now the panel's init code creates modelSMA, modelEMA and modelRSI as `SpinnerModel` variables, each holding a `new SpinnerNumberModel()`. It then calls setMinimum(1), setMaximum(20), setStepSize(1) and setValue through a `((SpinnerNumberModel) model)` cast on each line. The casts always succeed because the object really is a `SpinnerNumberModel`, so nothing is broken at runtime. But the declared type is wider than the code needs, and twelve casts crowd out the numbers that matter. There is no reason for the wider static type: the code only ever uses the variable as a number model before handing it to `new JSpinner(...)`.

I could pass the bounds to the four-argument `SpinnerNumberModel` constructor and drop the setters. That would also change how the initial value is checked against the bounds, and it is a bigger change than the goal calls for. So I just declare each variable as `SpinnerNumberModel` and call the setters directly. The call order stays the same, so each model ends with the same min, max, step and value as before. JSpinner takes any SpinnerModel, so passing the narrower type works unchanged. Once no declaration uses `SpinnerModel`, its import is unused and should go. The odd spacing in `setValue(5  )` is harmless; I leave it, since the aim is only to remove the casts.

Nothing outside this block should depend on the local variable types. How the spinners are read elsewhere probably goes through the JSpinner fields and does not change. A test, if one exists for this panel, should confirm that spSMAPeriod, spEMAPeriod and spRSIPeriod each have a SpinnerNumberModel with minimum 1, maximum 20 and step 1. It should also confirm the initial values of 15, 5 and 14 respectively.